When the server answers one of the ContextManagement REST operations with a service exception instead of the normal response, the client stub does not report it as such. It casts the reply to the expected response type, and that cast fails with a confusing cast error that hides the server's actual failure. The failure also comes after the model lock has been taken. I want these calls to fail with an error that carries the server's exception as its cause, before any client model work begins. The same problem exists in other REST binding stubs.

In each of these operations the stub builds the wire input and calls restSender.invoke2 with the port name, operation name and the versioned context path. It gets back a plain Object, wireOutput. Next it calls modelManager.lockModel() and casts wireOutput to the generated wire response type, for example GetProductItemResponse, ReplacePartSolutionResponse or CreateSCOResponse, and passes that to the wire-to-local conversion. Nothing checks what invoke2 actually returned. When the server sends back a fault, the unmarshalled object is probably a ServiceException from the soa exceptions schema rather than the response. The cast then throws a ClassCastException that names two types and says nothing about what the server reported. It also throws after the model lock is already held, so the cleanup path has to release it.

The fix is a type check placed right after invoke2 returns and before lockModel. If wireOutput is a ServiceException, I throw a RuntimeException that wraps it. That keeps the server's exception, with its message and details, as the cause. No lock is taken and no toLocal runs for a reply that is not a response. The server round trip already runs without the lock, and the check keeps the whole failure path outside the locked region.

I considered throwing the ServiceException directly. That would mean changing the checked-exception declarations on public service methods, which ripples into the service interfaces and every caller, and the operations here don't appear to declare it. A RuntimeException wrapper needs no signature change and still gives callers the real cause through getCause(). I also considered checking inside the locked section just before the cast. That works, but it holds the model lock for no reason and mixes the error path with the conversion code. Right after invoke2 is the cleanest point.

There are edge cases. A null wireOutput fails the instanceof test, so it behaves as it does now. A reply of some other unexpected type still reaches the cast and fails there as today; I am only handling the exception type the server is known to send. The unqualified name ServiceException has to resolve to the soa schema exception class in this file. I need to check the imports, because the MassUpdate stub spells the class out fully, and a different ServiceException in scope would make the check silently never match.

The same pattern is needed in the loose ContextManagement stub and in the other binding stubs such as MassUpdate and SimulationProcessManagement. I'll apply it consistently there, including operations in this file on the 2009_04, 2010_09, 2012_09 and 2013_05 ports. The generator or template that produces these stubs probably needs the same change so regeneration doesn't drop it; that still needs a look.

For tests, I'd stub restSender.invoke2 to return a ServiceException instance for one of these operations. The test should assert that a RuntimeException is thrown whose cause is that same instance and that lockModel is never called. A second case returns a normal wire response and confirms the result is unchanged. A third returns null and confirms behavior matches the current code.